The contact helpers that fetch presence, last activity and vCards, and that send subscription requests, build their addresses through a set of helper names and types that nobody can read: `tv.ˏ`, `tv.ˎ`, `tk` and `tG`. This makes the code hard to follow and hard to check against the XMPP library's own API. It also does not line up with the rest of the app, which is moving to the standard jxmpp JID types. I want these helpers to use the library's own JID types and parsing. Each operation should still target the same bare address as it does today.

Right now the contact helpers turn a JID string into an address through `tv.ˏ(jid)`, sometimes cast to `tk`, and in the vCard path through `tv.ˎ(jid)`. `sendSubscriptionRequest` takes a `tk` and declares `tG`. The PEP listener's `eventReceived` also takes a `tk`. What these names stand for is unclear from their form. Their use shows that `tv.ˏ` produces a bare address, `tv.ˎ` produces an entity bare address, and `tG` is the parse failure.

I am mapping each one onto jxmpp. `tv.ˏ` becomes `JidCreate.bareFrom`, `tv.ˎ` becomes `JidCreate.entityBareFrom`, `tk` becomes `EntityBareJid`, and `tG` becomes `XmppStringprepException`. The same swap is going through the other call sites, such as the activities, the configuration IQ and the key registration IQ, so the types meet cleanly where they cross. `storage.saveAll` now takes `BareJid[]`, and the PEP listener has to match whatever the interface declares. That signature still needs a check, because if it doesn't line up, the override silently stops being one or fails to compile.

I am also adding a small wrapper that turns the stringprep failure into an IllegalArgumentException. It is meant for places that cannot throw checked exceptions. I am not using it here. Every mapper and callable in this file already declares `throws Exception`, so calling `JidCreate` directly lets a bad JID fail the caller's stream with the real stringprep exception, as it does today with `tG`. `sendSubscriptionRequest` keeps its checked signature for the same reason.

There are edge cases to consider. `JidCreate.bareFrom` returns a `BareJid`, and I cast it to `EntityBareJid`. A domain-only string would therefore throw ClassCastException rather than a stringprep error. The earlier cast to `tk` had the same exposure, so behaviour doesn't get worse, but it is worth knowing. Inside `sendSubscriptionRequest` I re-derive a bare JID from the `EntityBareJid` it receives. That works because a jxmpp `Jid` is a CharSequence, so it is redundant but harmless. The subscribe presence keeps type `subscribe`, priority 24, and goes through `XmppConnectionManager` unchanged. Duplicate subscribe requests on repeated calls remain as they were, and that isn't in scope here.

Tests should pin down several things. A valid user JID string should yield presence from the roster for the same bare address. If `iAmSubscribedTo` is false, exactly one subscribe presence should go out to that bare address with priority 24. The batch variant should return a pair keyed by the original string. `LastActivity` and `loadVCard` should receive the bare and entity bare forms of the input. A malformed string should fail the stream with an `XmppStringprepException` instead of crashing elsewhere.